The speaker controller and its helpers are hard to follow because many names don't match what they handle. Mapping functions are named after the app-side type when they produce the device-side one. For example, toAudioMode returns an EqMode, toBinauralField returns a ProcessingMode, and toVolumeSettings builds a Preset. The Stat2 reader is called readStatus2. setHeadModel takes a parameter called listenerCount. The retry helper's methods have vague names. I want every name to say what it actually does, so the code and tests read truthfully. Behaviour and the messages sent to the speaker must not change.

Today the controller assembles SpeakerSettings from two status reads, along with the preset, GEQ and beaming-angle reads. One is fetchStats, which yields a DeviceStatus. The other is readStatus2, which sends "Stat2" and parses the reply into a DeviceSettings. The result is held in a local called status2, and that name leaks into the parameter of buildEqSettings. But buildEqSettings returns PresetSettings, not anything EQ-specific. The public getSettings also returns only PresetSettings, which makes it easy to confuse with fetchSettings. The mapping helpers invert the usual convention. toAudioMode takes an AudioMode and yields an EqMode. fromAudioMode goes the other way. The same pattern holds for input source versus InputMode, channel layout versus StereoMode, and binaural field versus ProcessingMode. toVolumeSettings turns a SpeakerPreset into a Preset, which has nothing to do with volume.

The cause is simply that the names drifted from the types. I want a single rule: to<DeviceType> converts the app enum into the speaker's enum, and from<DeviceType> converts back. That gives toEqMode/fromEqMode, toInputMode/fromInputMode, toStereoMode/fromStereoMode, toProcessingMode/fromProcessingMode, and toPreset. I considered naming them after the app-side type instead. That would mean renaming the app enums' counterparts, and the device enum names (EqMode, StereoMode, ProcessingMode) already match the wire commands such as "Eqmode" and "StMode". So keying on the device type is the less surprising choice.

In the controller I want readStatus2 renamed to fetchDeviceSettings, parallel to fetchStats, with its locals named deviceSettings. buildEqSettings becomes buildPresetSettings and getSettings becomes getPresetSettings. loadPresetSettings should call the new name. setHeadModel's parameter becomes headModel, and so does the require message text, so it would read "headModel must be a value from 0 to 8". The range check itself stays 0..8 and the command stays "Hrtf". In isAutoPowerOn the local online holds the APwr reply, so autoPower is the honest name. The NOK handling and the comparison with "1" stay exactly as they are.

The retry base class gets the same treatment. attempt becomes sendRequest, and execute becomes awaitReply. retryWithDelay becomes retryWithTimeout, because delayMs is really a per-attempt timeout passed to withTimeout, so it becomes timeoutMs. Its locals res and th become reply and lastError, and the comment should match. GattStringChannel overrides both abstract methods and calls retryWithTimeout(5, 2000L, value), and its behaviour stays identical.

The edge cases here are about coverage. Every caller must be updated, or the build breaks. The mapping functions are called from Java tests through ModeMappingKt, so the renamed Kotlin functions change those static names too. setHeadModel is an override, so the interface declaring it probably needs its parameter renamed as well to avoid a mismatch warning with named arguments; I still need to check that. Any other subclass of RetryLoop beyond GattStringChannel and the test fake still needs a look. readStatus2 and buildEqSettings are internal, so any in-module test referencing them must change.

For tests, the converters test should call the new names and keep its assertions as they are. Those include round-trips for every enum value, the "houlba" input codes, "St" for stereo, BINAURAL_NEAR_FIELD for NEAR, and Preset("Party", 3). The transport test's fake should override sendRequest and awaitReply. It should still pin down the retry behaviour: a quick reply on the first try, a late reply answered on the second read with only one write, and null after three timed-out reads. Since nothing is meant to change behaviour, unchanged expected values are the proof.